The shared composables (LinkifyString, RoundedButton, SwitchWidget and the others) take inconsistent parameter names from screen to screen. Link callbacks are onClick, onLinkClicked or onClick, text is textId or text, and the test tag is tag or customTestTag. That makes call sites hard to read and easy to get wrong. The composables now use one consistent naming scheme, and every caller, including the onboarding last page in both orientations, has to use those names and keep behaving the same.

On the onboarding last page, the landscape and portrait layouts each call LinkifyString with textRes, textSize, color and a click handler named onClick wired to onFeedback. Each layout then calls RoundedButton with its test tag passed as tag. Under the unified scheme the shared link text takes onLinkPressed and the button takes testTag, so these calls no longer match the signatures. Other screens move the same way: ThankYou uses onLinkPressed, testTag and verticalPadding, and the switch items use testTag, title and onSwitch. I rename the arguments here to match. I don't add adapter overloads with the old names, because that would keep the inconsistency alive.

The behaviour must not change. onFeedback still runs for any link tap in the feedback text, and both orientations keep the tag "start_browsing_button", because the comment says lookups by that tag find the button whichever layout is shown. That is what a test should pin down. In each orientation, a node with that tag exists and clicking it calls onStartBrowsingPressed, and tapping the feedback link calls onFeedback. I'll also grep the rest of the project for remaining old argument names such as tag, customTestTag and onLinkClicked on these composables.